The KS and Tap adapter tests start client-side bidding by passing the adapter's own mBiddingListener field back into startBiddingRequest. That ties the tests to an internal field of the adapter. It also means a bid result may only reach the recorded call list because of how the adapter wires itself up. Each bidding test should supply its own listener that records what it receives into the test's call list, and the existing assertions should keep holding.

Right now every bidding test, here bothKindsBidWithTheirPrice for the normal and full-screen interstitial, calls startBiddingRequest with adapter.mBiddingListener as the last argument. The test then reads the ATBiddingResult out of the list that listen() returned. Whether that works depends on listen() having already put something into mBiddingListener, and on the adapter still exposing that field. A test that hands the adapter a listener it already holds does not really check that the adapter reports to whatever listener the caller passes. So I want a helper in KsExtras, bids(args), that builds a listener writing into a given call list. The Tap tests need the adapter too, as bids(adapter, args), so their helper probably needs more than the list.

The full-screen adapter has its own list, fullScreenArgs, so it gets bids(fullScreenArgs), not the shared args. Otherwise both prices land in one list and the two got() lookups could read the same result. I also have to change the splash, rewarded-video and native tests, plus the bid step in KsExample, all at once, so nothing still relies on the field. The tests should still show that each kind reports PRICE on its own list, and that the host's ATCustomLoadListener.onAdCacheLoaded is not called.